The journal editor gives us no way to put a piece of HTML, such as a link, at the caret from our own code. Features that want to insert a link into an entry have nothing to call. The markup often holds apostrophes, backslashes or line breaks, and it must land intact rather than break or get cut off. Separately, the editor's view-mode type is referred to in an unclear form, `JournalHTMLEditor$ViewMode`, and should use the normal nested reference so the class reads and compiles cleanly.

The editor already holds a script template, `insertHtmlScript`, that defines and calls `insertHtmlAtCursor` with `htmlPlaceholder` as the argument. It also has a `webViewSelector` and a `linkTemplate`. Nothing ties these together for callers. There are only static accessors such as `getEditorFont`. I will add a static helper in the same style. It looks up the `WebView` through `webViewSelector`, substitutes the markup for the placeholder and runs the script on the engine. A second helper formats `linkTemplate` with the address and the text and hands the result to the first. I also switch the `viewMode` field, getter and constructor to the `JournalHTMLEditor.ViewMode` form.

The placeholder sits inside a single-quoted JavaScript string, so raw markup would end the string early. I escape backslashes first, so that later escapes are not doubled, then single quotes. I drop `\r` and turn `\n` into the `\n` escape sequence. If the lookup returns null, for example before the skin has built the web view, or if the markup is null, the helper simply returns. `executeScript` has to run on the JavaFX thread, and the doc comment should say so.

Inserting content probably should mark the entry as changed. The controller's new `markChanged` only does that for actions sent from a button, so how inserts reach it still needs a look. Tests should pin down that markup with apostrophes, backslashes and line breaks arrives unchanged at the caret. They should also check that null markup is a no-op and that a link appears with its given address and text.